Several request-building methods in the SSO agent activity start by declaring a StringBuffer as null and then assigning a new StringBuffer on the very next line. These include the paths for logon from a web token, check logon, update token, and credential-based requests. The pattern adds noise and invites "redundant assignment" warnings from linters and IDEs. I'd like each of these buffers declared and initialized in a single statement so the SOAP-building code reads cleanly. Behavior must stay exactly the same.

In logonFromWebToken and in four other methods that each start with SSOStatus status = SSOStatus.SSOFail, the body opens the try block with StringBuffer strBuf = null followed immediately by strBuf = new StringBuffer(). The null value is never read before it is overwritten, so the first assignment is dead. The methods then append SOAP elements such as LogonUserFromWebAppToken, CheckLogon and UpdateToken to the buffer. Nothing between the two statements could throw or branch, so merging them cannot change what runs.

I am keeping this to a plain one-line declaration with an initializer in each spot. I could switch StringBuffer to StringBuilder since the buffer is local, or pull the repeated SOAP-envelope building into a helper. Both would touch behavior or structure beyond what is asked, so I'm leaving them out. The variable is declared inside the try in every case, and it stays there, so its scope and use in later catch or finally code are unchanged. I still need a look that no catch block refers to strBuf, because it would not be in scope there either way.

No other file is affected, and no signature changes. There is nothing new to test. The existing behavior of these calls is what matters, and the XML request bodies they produce should stay byte-identical. A quick check that the project compiles cleanly, and, if there are request-building tests, that they still pass, is enough.